The player implementation no longer lines up with the classes it talks to. Those classes (the frame layout, the player manager, the ExoPlayer wrapper, the player session, the media types, the PiP, cast and tunnel helpers) now expose many values as Kotlin properties rather than getter methods, and FtvPlayerImpl still calls them the old way, so the module does not compile. Bring this class back in line with their current API so it builds again, without changing what the player does. Things that really are still methods on those classes must keep being called as methods.

FtvPlayerImpl reads its collaborators' state through explicit getter calls throughout: getDisplayMode(), getRatioFrameLayout(), getSubtitleView() and getAdsWidgetsFrameLayout() on the player view; getFtvMedia(), getPlayingAds(), getState() and getPlayer() on playerManager; getMedia() and getConsent() on the session; getInPictureInPictureMode(), getRealTimeCounter() and getIgnoreNextOnResume() on pipManager; isCastConnected() on the cast manager; getTunnelSize() on the tunnel listener; and isAutoPlayNextVideo() on the UI manager. It also walks media objects the same way, through getDuration(), getInfoOeuvre(), getVideo(), getToken() and getTrackingUrl().

The cause is on the other side of those calls. The collaborators now declare these members as Kotlin properties, so the getter names no longer resolve. Other call sites are being updated alongside this one. DaiManagerImpl, for example, now reads realTimeCounter.valueInMs, and FtvExoPlayer reads mediaSessionManager.mediaSession. This class has to follow. The fix is to switch each stale call to plain property access. Control flow and null handling stay exactly as they are: every ?. chain, ?: fallback, == true comparison and cast remains in place.

The trap is assuming the whole API moved one way, because it did not. In the sibling code, isEpgable, isTimeshiftable and isLive go from property access to function calls, which means those are functions now. Here, isTimeshiftable() and isEpgable() on the session's media already use call syntax and must stay that way. A blanket rewrite of every "isX()" into a property would break them. The same applies to isCastConnected: it goes from isCastConnected() to a property, even though the neighbouring "is" members went the other direction. So I cannot apply a rule mechanically. For each symbol I need to check how it is actually declared today. The same care covers getDai() on the token and getDuration() on internalMedia in onPositionUpdated, which I leave as calls, and setIgnoreNextOnResume, attributes.getMute(), playerManager.getCurrentPosition() and playerSurface?.getRendererView(), which I also leave unchanged. Those probably remain methods, but I still want to confirm each one against its declaration rather than trust the pattern.

The nullability of the new properties needs a look too. In setPlayerView, the old code called playerFrameLayout.getRatioFrameLayout() and getSubtitleView() without a safe call, while other places used ?. on the same members. I keep both forms as they are. If the property type is non-null, the ?. elsewhere only earns a warning and is not an error. In the same spot, subtitleView.setVisibility(...) is left as a setter call. For media.duration in initBackwardForwardManager, and for the consent fields used in the log message, the property types should match what the getters returned, so no conversions are needed. I also keep the cast of playerSession.media to AbstractFtvMedia and FtvMedia.FtvVideo unchanged. Since property access on a val is a fresh read each time, smart-cast behaviour does not change, because the code already re-casts explicitly.

Beyond this file, every remaining consumer of these collaborators needs the same sweep. That includes subclasses of this open class that override the tunnel or autoplay hooks. Tests or fakes that stub getTunnelSize(), getInPictureInPictureMode() and similar methods will also need updating to the property form.

Since behaviour is meant to stay identical, the tests should pin down the paths whose meaning depends on these reads. PiP entry must be refused while playerManager.playingAds is true, and onPause must return early in PiP mode. onResume must consume ignoreNextOnResume once. setPlayerSession must route video to the cast UI when the cast manager reports a connection. Timeshift state and program-list callbacks must reach the UI only when the session's media is timeshiftable, and program changes only when it is EPG-enabled. Beyond those, a successful compile of the module and its dependents is the main check.